When fetching the Plaid link token, exchanging the Plaid/Tradier token, creating a new ACH profile or submitting a new transaction fails, the funding screen gets no signal. Its progress dialog can stay up indefinitely, leaving the user stuck. Every one of these failures should be reported through the view model's error state so the screen can dismiss the dialog and recover.

Right now `errorResponse` is only set by `handler`, as its doc comment says. `getPlaidLink` swallows exceptions in an empty catch, so `plaidLinkID` keeps its old value. `plaidTradierTokenExchange` only touches `localizedMessage` and logs. In `newTransaction`, the catch has an `HttpException` path that goes through the handler call, but other exceptions, such as network or parsing failures, set nothing; per the doc comment, no `newACHProfile` failure reaches `handler`. The fragment only dismisses its progress dialog when a success LiveData emits, so any unreported failure leaves the dialog up.

I'll set `errorResponse.value = true` in each of those failure paths. Direct assignment is fine because these launches run on the main thread, as the existing comment notes. In `newTransaction` and `newACHProfile` I guard it with `ex !is HttpException`, because that case presumably already reaches `handler`, which sets the flag. That avoids a double emission. I'll also update the KDoc and the `plaidLinkID` comment. The fragment needs an `errorResponse` observer that dismisses `progress`.

LiveData is sticky, so a re-attached observer will get the last `true` value. That should be harmless for a dismiss, but it still needs a look. Tests should throw a non-HTTP exception from each repository call and assert that `errorResponse` becomes true. They should also confirm that an `HttpException` sets it only once, through the handler.